The details activities store the measurement type they are opened with in a field called `position`. The intent extra is named "type", and nearby comments already have to explain that the adapter gets a measurement type, not a page index. That mismatch misleads anyone reading the title selection or the fragment construction into thinking a list or pager position is involved. The field should carry a name that says it holds the measurement type, consistently across both details screens. Behaviour must stay exactly as it is: same titles, same fragment arguments, same defaults when the extra is missing.

Right now onCreate in DataDetails2 reads the "type" extra into a local `type` (defaulting to -1), reads "userid" into the `userId` field, logs the type, and then copies the local into the field `position`. From then on only `position` is used: init() compares it against Constants.TYPE_Pulse, TYPE_Temper, TYPE_Step, TYPE_BP, TYPE_SPO, TYPE_BSugar and TYPE_Bodyfat to choose the title, and the fragment transaction passes it to `new DetailsWeek(position, userId)`. DataDetails does the same, defaulting to 0 and handing `position` to FragmentAdapter. The comment in DataDetails saying "The adapter receives the measurement type, not a page index, even though the field is named position" shows the name is a trap. In DataDetails the ViewPager page really is selected with setCurrentItem, so calling the type a position there invites confusion.

The simplest fix is to rename the field to `type` and assign the extra straight to it. That also removes the local and the copy step. I could keep the local and rename only the field, but then the local would shadow the field in onCreate, which is exactly the kind of ambiguity I want gone. Assigning the field directly leaves one name with one meaning. Once the field is `type`, the DataDetails comment that apologises for the naming is no longer needed and can go. The comment about the -1 default in DataDetails2 still holds, and so does the comment about a 0 default matching no title branch in DataDetails, so both stay.

The edge cases are the defaults, and they must not move. A missing extra still yields -1 in DataDetails2 and 0 in DataDetails. In both cases no title branch matches and the layout's title remains. The ordering also stays: init() runs before the fragment is added, so the title is set first. ChangePassport's `mRegisterBtn` becomes `mConfirmBtn` in the same spirit, because that button confirms a password change and does not register anyone.

Since this is a pure rename, a test should pin down that each type constant still produces the same "details-…" title, and that DetailsWeek and FragmentAdapter still receive the raw type value, including -1 or 0 when the extra is absent.